The REST clients each take their server settings through a different type (PowConfig for proof of work, ConfigHolder for avatars, ApiConfig for tokens, HttpClient for auth and stats). All of them need one shared settings object carrying the base URL, so every client is built against the same server address.

Right now the provider for id 0 takes whatever repositoryProvider returns, casts it to PowConfig, and passes it to ProofOfWorkApi with the Moshi and v_2 values. ProofOfWorkApi's constructor is moving to the shared settings type, service.DataPreload, which holds baseUrl. So the cast here has to follow, or the call no longer compiles, or it fails at runtime. I swap the import and the cast and leave the id switch, the other two casts and the default branch's assumptions as they are. The comment on the default branch still applies: for other ids the fields must hold the InstanceFactory and SetFactory instances.

The cast tells the compiler what type to expect and is checked at run time; it does not change the object. Whatever binding feeds repositoryProvider still needs a look, because it probably has to supply a DataPreload now and not a PowConfig. AvatarApi, TokenApiClient, the auth provider and the stats switching provider move to the same type together with this one. A test should build ProofOfWorkApi through this factory for id 0 and check that the resulting client uses the configured baseUrl.